The delivery screen tests cover the start of delivery, the custom form, payment, e-signature and checkout. They do not cover the proof-of-delivery photo step. Nothing checks that an agent can take a photo from the device gallery at that step, review it, confirm it, and have it reach the upload store. A regression anywhere along that path, from the gallery listing to the preview to the upload, would go unnoticed.

I want a test that walks an agent through that flow, starting from a photo already on the device. It should confirm that the photo appears in the delivery step's preview and then arrives in the upload bucket under the proof-of-delivery folder.

The test class starts a delivery through `startDelivery` and moves through steps with `step(dlc, SomeFragment.class)` and `tap`. Forms are checked against the stub server's state. The class also has a private `firstEditText` helper that walks a view tree to find the first `EditText`. Other job tests need that same lookup. The custom-form tests for trip start and for incomplete orders do a form fill the same way, so I will move the helper into `AppServer` and call `AppServer.firstEditText` here. That lets me drop the `ViewGroup` import.

The proof-of-delivery step has no coverage. To drive it under Robolectric, several device facts must be true first. The gallery screen reads photos through the MediaStore content provider, and Robolectric has no real photo store. I will register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a `MatrixCursor` with `DATA` and `_ID` columns built from the files in the app's external pictures folder, so whatever the test writes there is what the gallery lists. I'd rather not mock the gallery's query itself: a provider keeps the app's real query path in use. It also sends back the same rows whatever selection or order the gallery passes, which is good enough for one photo. The photo itself is a real JPEG written with `ImageIO`, a 1000 by 900 blank image. That means the app's decoding and resizing work on actual bytes rather than a zero-length file.

The step probably also checks for camera hardware and permissions before it enables picking. I will set `FEATURE_CAMERA`, add a back-facing camera through `ShadowCamera`, and grant CAMERA and WRITE_EXTERNAL_STORAGE. The upload likely waits for a usable network. So I will give the active network capabilities with INTERNET and VALIDATED through `ShadowNetworkCapabilities`. Whether the app checks exactly these is worth confirming. Setting them does no harm either way.

The flow goes like this. Tapping `iv_gallery_l` on the `EpodFragment` view starts the gallery for a result, and I build `GalleryActivity` from that intent. The grid fills asynchronously, so I wait until `gv_images` has one item, then click it. Next I click the `action_selection_ok` menu item and assert that the click was handled. The gallery then starts `EpodPreviewActivity` for a result. I build that screen and tap `tv_done_button`. Robolectric does not chain results by itself, so I hand them back by hand. The preview's result code and intent go to the gallery through `receiveResult`, and the gallery's result goes to the DLC activity. Order matters here. The gallery must process the preview's result before I read the gallery's own result.

I will make two assertions. First, `epod.gv_preview` becomes visible, which shows the fragment took the picked photo. Second, the stub S3 store eventually holds a key that starts with `"/" + aws_bucket + "/" + EPOD_UPLOAD_PATH + "image_epod_"`. I match by prefix because the rest of the file name is probably generated at runtime. That last check goes through `AppServer.await`, since the upload runs off the main thread.

The imports grow to cover the provider, cursor, camera, connectivity, `GridView`, the epod activities and fragment, the shadows, and `java.awt`/`javax.imageio` for writing the JPEG. `AppServer` needs the moved `firstEditText` and an `s3()` accessor that exposes the stored objects. Those changes come with this work and should be checked there.